On the report screen, the model and serial number boxes can't be relied on. Anything a user types into them is replaced with the values the screen opened with as soon as another scanner result arrives. The report then goes out with the wrong serial. The runtime-to-hours conversion also sometimes shows one hundredth too little, because it cuts off the fraction instead of rounding it. Typed model and serial text should survive later scans. Runtime values such as 123.45 should always convert exactly as entered.

setDeviceInfo rewrites every field each time it runs. It runs once after the startup delay and again after every scan result. The other fields show live state, so rewriting them is right. The model and serial EditTexts are different: they get reset to modelNumber and serialNumber from the intent, so a correction the user types is lost on the next advertisement. I only want to seed those two boxes once. I'll keep a hasNumbersFilled flag on the activity, fill both boxes when it is false, then set it. After that, later calls leave them alone. An empty intent value still seeds an empty string on that first pass. There is one edge case: text typed before the first call would still be replaced. That first call happens after the startup delay, so in practice the box is seeded before the user starts typing. I'll update the method's doc comment so it no longer says the boxes are reset each time.

setTotalRunTime does (int)(runTime * 100). Many decimal hours are not exact in binary, so the product can land just below the whole number, and the cast drops a hundredth. Wrapping the product in Math.round fixes the hundredths. The minutes are still derived from them by integer arithmetic as before. The same truncating pattern exists in UpdateHours and McpDetail, which need the same rounding so every screen agrees.

A test should open the report screen and type a new serial after the first fill. It should then deliver scan advertisements, which trigger setDeviceInfo again. The sent email body must contain the typed serial, not the intent one, and the runtime must read 123.45.